The short-number screen in the watch settings lists one row per guardian, and any guardian can set the short numbers on any row. The map calls the watch using the logged-in guardian's own watch short number, which the app keeps for it. Editing another guardian's row, such as Mum's, must not change that stored number, or the map ends up calling the watch by the wrong short number. Today nothing checks this: the only test has a single guardian on the watch. We need coverage that editing a second guardian's row shows her new numbers and leaves the map's number alone.

The current test, shortNumbersOfAGuardianAndTheWatchAreSetAfterTheChecksOfTheInput, uses openWatchInfo. That helper creates an account with a watch and then walks from login through the map's More page to More_setWatchInfo_Activity in one go. It waits for a single row, edits it to 520 and 521, and checks the server's Bound for the wristband. It never exercises a second guardian. That is where the risk sits: the update path probably writes whatever Bound was just edited into the app's "WatchMap_Bound", and the map reads its watch short number from there.

To reach a two-guardian state, a second guardian has to exist before the app logs in. So I am splitting openWatchInfo. It keeps GuardiansTest.withWatch, then hands off to a new watchInfo(phone) that only does the login and navigation. The test can then take the HttpClient from withWatch, register 13920000242 with registerWithWatch, and call GuardiansTest.addGuardian with the relation "Mum" before navigating. addGuardian is private in GuardiansTest, so it has to become package-visible. I prefer that to copying its bound/addAssistant.do call here. The other callers of openWatchInfo keep the same behaviour.

For ordering, I wait for two rows. I also assert that item 0 carries the guardian remark "Dad". That confirms the logged-in guardian's row comes first, so the indexes I click are the intended ones. It probably relies on withWatch setting that remark, which still needs a look. After my own row is updated, I click row 1, enter 530 and 531 in the dialog, and confirm. Robolectric does not lay out the list by itself, so the wait repopulates items on every poll. It then checks the shown text for the shortnum_guardianShortPhone string formatted with 530. That proves the row really refreshed with Mum's values, rather than relying on a fixed delay.

The key assertion is the last one: the Bound under "WatchMap_Bound" must still have watch short phone 521, the number set on my own row, not Mum's 531. If the app code writes every edited row into that slot, this test fails. The fix in the app belongs in the handler that saves the edited row: only the logged-in guardian's own row should update the map's copy. I will check that handler as part of the same change.